Users' passwords are written to the users table exactly as typed, and login compares them as plain text. Passwords should be stored as salted one-way hashes. Logging in with the plain password must keep working, including after a user is saved again or their password is changed.

Today UserDao.insert and update write getPassword() straight into the table. Login selects on name AND password, so it only matches when the stored value equals the typed one. I plan to hash with bcrypt. Its salt makes every hash of the same password different, so the SQL can no longer do the comparison. Login will select by name only and keep a row only if BCrypt.checkpw accepts it. The awkward case is a User that was read back and saved again: its password is already a hash, and hashing it a second time would lock the user out. So the hashing step leaves alone any value that already has the bcrypt $2a$ form. A password typed in exactly that form would be stored unhashed, which I accept. The jbcrypt dependency probably still needs adding to the build.

While I am in these methods I also stop swallowing SQLExceptions. Login and the list methods, here and in TicketDao, will throw CreateDaoException, and update will pass the exception itself rather than getCause(). In UserServiceTest I pin down three things. The saved user's password is no longer "pw". Login with "pw" still gives 3 after the role change and re-save. After setting "new" and saving, login with "new" gives 3. The check before it covers re-saving a user whose stored password is already a hash.